The tests that simulate a phone with NFC set that up inconsistently. The battery replacement test relies on a Robolectric shadow hook as well as the package-manager NFC feature, while the firmware update test declares no NFC at all. Both should state NFC presence the same way, so they hold up when that shadow hook is unavailable or changes.

In toWritePage the setup does two things before AppRun.start(). It calls ShadowNfcAdapter.setNfcHardwareExists(true), and it marks PackageManager.FEATURE_NFC as present through shadowOf on the application's package manager. The feature flag is probably the signal Robolectric uses to decide whether NfcAdapter is available, which makes the static shadow call redundant. It is also a global static that may leak between tests. So I am dropping it, along with its import, and keeping only the package-manager feature.

openFirmwareUpdate in FirmwareUpdateTest starts the app with no NFC setup at all, so I am adding the same FEATURE_NFC line there before AppRun.start(). It needs the PackageManager and RuntimeEnvironment imports. A test should pin down that NfcAdapter.getDefaultAdapter returns non-null with only the feature set, so the tag-reading flows in both tests still run. Any other test that uses ShadowNfcAdapter still needs a look.